In the watch-task test, the banner item is "clicked" by calling performClick on its view directly. That bypasses how a real user touches the screen, so the test can pass even when the banner isn't actually tappable. The click should go through the same user-like tap path the other UI tests are moving to.

Right now the test waits for the ViewPager2's inner RecyclerView to bind a view holder at the current banner position. It then calls performClick on that itemView. performClick fires the listener no matter whether the view is really on screen, visible or able to receive touches. So a banner covered by something else, or laid out at zero size, would still "work" in the test. Across the suite, direct performClick and ViewModel command calls are being replaced with app.tap and app.click. Those go through the test harness instead of the listener.

Here I keep the same lookup of the view holder and hand its itemView to app.tap with the label "banner". The label is probably there for failure messages. The existing settle guard still has to run first, so the holder isn't null. The test should still pin the follow-up: VideoPlayerActivity opens with videoCode "V5001".